The new home search screen no longer compiles against the shared code it depends on: the common base activity, the scan launcher, the OK-message helper, the pixel conversion helper, the common tab mediator and the search item fragment. The build for the module is broken until this screen follows those APIs again. I want it to build with its behaviour unchanged: same tab titles, same keyword handed to each page, the same empty-keyword prompt, the same 500 ms debounce before a search, and the filter chips still refiltering the current page straight away.

Right now NewHomeSearchActivity extends BaseDataBindActivity with nullable type arguments (AcNewHomeSearchBinding?, and so on). It opens the scanner with startScanActivity(this). It gives pages their data through setKeyword and setNavData on NewHomeSearchItemFragment. When the keyword is empty it calls showOkMessage with a named message argument. It builds chip backgrounds with setCornersRadius(dpToPx(this, 13)). When a chip is tapped it calls onConditionSelected(true) on the current page. Its tabs are attached through the common TabLayoutMediator with a trailing lambda.

Every one of these call sites no longer matches the shared code. The base activity's type parameters are meant to be non-null. startScanActivity now takes no argument. The fragment exposes keyword and navData as properties, and its refilter entry point is applyScreenFilter. The OK-message helper names its parameter msg. dpToPx returns an Int while DrawableCreator.Builder's setCornersRadius wants a Float. So I fix each call site to match, and I add a .toFloat() wherever the conversion result goes into the builder. I leave the !! on binding and presenter alone. They do no harm, and cleaning them up is a separate job.

The tab mediator needs the most care. The trailing lambda no longer resolves. That probably means com.lornenex.common.TabLayoutMediator.TabConfigurationStrategy is a plain Kotlin interface that can't take a SAM-converted lambda. I could change the common class to make it a fun interface, and then every caller keeps its lambda. But the other screens using the mediator (KaoPingYuanSpaceActivity, GaoShuiPingTabActivity, CertificateEducationListActivity) are being moved to an explicit anonymous object that overrides onConfigureTab. I will do the same here so all callers look alike and the common module doesn't change shape again. That needs an import of com.google.android.material.tabs.TabLayout for the Tab parameter type. The body stays list.getOrNull(position)?.nav_name, so a position past the nav list still gives a null title and does not throw.

Several edge cases have to behave exactly as they do today. In createFragment, a position past the end of presenter.navData still yields null nav data, and assigning that null to the navData property has to be allowed. I should check that the property's type is nullable. The empty-keyword branch still shows its prompt and returns true before the keyboard is hidden. The search job still cancels the previous job, waits 500 ms, then writes the current tvSearch text into every fragment in fgs and refreshes the page at vp2.currentItem. Turning the Int from dpToPx into a Float keeps the same radius as before.

The same dpToPx-to-Float fix and the same mediator rewrite apply across the other screens and dialogs that use these helpers. Any caller of onConditionSelected, setKeyword or setNavData elsewhere probably needs the same treatment. A project-wide search for the old names is worth doing before I call the build fixed.

Most of the proof is that the module compiles. Beyond that, an instrumented or manual check should confirm a few things. Tab titles match the nav_name entries. A page created at launch receives the intent keyword. A new search reaches every created page only after the debounce, and only once when the user searches twice quickly. Tapping a filter chip changes the chip's colour and refilters the visible page straight away. An empty search shows the prompt and does not hide the keyboard.